Several doc comments and line comments in the theme colour class start with parenthesised tags such as "(critpath)", "(restjava)" and "(chain-dispatch)". These are internal bookkeeping labels that tell a reader nothing, and they clutter the comments that explain why the alias fields exist. Remove them so each comment reads as plain explanation, and do the same across the other files that carry these labels.

In MyWordsColors the alias fields are selectedTextDark, divider, background, accent, onBackground, primary, paid, accentColor and i. They re-expose primaryTint, primaryText, dividersColor, warningColor and the rest under the names particular screens read them by. Their doc comments open with a tag in parentheses, and one line comment in the constructor holds nothing but "(chain-dispatch)". The tags look like grouping markers. They carry no meaning for someone maintaining the code, and the useful part of each comment comes after them. I will drop the tag and keep the rest of each comment word for word. The comment that was only a tag becomes an empty "//". I am keeping that marker so the two assignments after it stay visually grouped rather than deleting the line.

Only comments change here, so field declarations, assignments and behaviour stay exactly the same. Nothing needs a test beyond confirming the project still compiles. The same tags appear in other files: MyWordsTheme, MyWordsTypography, UiUtils, HeaderViewButton and several lambda classes. I will strip them there too so the codebase is consistent, and a search for the remaining "(critpath)"-style prefixes will confirm none are left.